Several hotseat widget tests each define their own private helper for reading a home-panel view's text, and other tests spell out the same TextView lookup inline. This duplication should go, so every test reads home-panel text the same short way from the shared test base.

Right now StyleHotseatMediaWidgetTest and StyleHotseatRadioWidgetTest each declare a private text(id) that calls home<TextView>(id).text.toString(). StyleHomeTest, StyleHotseatOnlineWidgetTest and StyleHotseatMusicWidgetTest write that whole expression out at every assertion. All of them already extend LauncherCase, which provides home(), so the natural place for the helper is there, beside home() and main(). I could give each test class its own copy instead, but that just spreads the duplication further.

I'll add text(@IdRes id) to LauncherCase and make it public, not private. Then I'll delete the two local copies and switch the inline call sites over. Once the local helpers are gone, each of these files has to lose its now-unused TextView import, and LauncherCase has to gain one. The new helper behaves exactly like the old private ones, including failing when the view is missing, so no test's expectations change. The existing assertions are enough to show the refactor is behaviour-neutral.